Several bean introspection classes for the BDS model builders do not compile. They refer to nested types by names such as `TestBdsMetastoreConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in code. Java source does not accept those names for nested classes, so the build fails on these files and the builders cannot be introspected for serialization.

The introspections for `TestBdsMetastoreConfigurationDetails.Builder` and the similar builders need to compile. Their runtime behaviour must stay the same: the same methods, the same dispatch indices, and the same type-name strings.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It describes three builder methods, `build`, `clusterAdminPassword` and `copy`, through an array of `BeanMethodRef` objects. It also dispatches calls by index, resolves the matching `Method` by reflection, and creates new builders. Wherever it names the builder type or the method-ref type, it uses the dollar form, for example `TestBdsMetastoreConfigurationDetails$Builder.class`, `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`, and casts such as `(TestBdsMetastoreConfigurationDetails$Builder) instance`.

The dollar form is the binary name that appears in class files. In source code, `$Builder` is read as part of a single identifier. No top-level type with that name exists, so the import of `TestBdsMetastoreConfigurationDetails$Builder` cannot resolve, and neither can the import of `AbstractInitializableBeanIntrospection$BeanMethodRef`. From there every field type, constructor call, cast, class literal and `new` expression that uses these names fails to compile. The nested types have to be written with a dot, as `Outer.Inner`.

My fix is to import only the outer classes and use qualified nested names everywhere. I drop the `$Builder` import, because `TestBdsMetastoreConfigurationDetails` is already imported. I replace the `$BeanMethodRef` import with a plain import of `AbstractInitializableBeanIntrospection`. After that, references read `AbstractInitializableBeanIntrospection.BeanMethodRef` and `TestBdsMetastoreConfigurationDetails.Builder`. I could instead import the nested types directly, for example `...AbstractInitializableBeanIntrospection.BeanMethodRef`, and use the short names. I prefer qualifying through the outer class because `Builder` is a very generic simple name, and the qualified form makes clear which model's builder each file means. I still need to check that `BeanMethodRef` can be reached from this package; it is probably a public static nested class of the abstract introspection.

Several names that contain `$` must stay as they are. The class's own name, `$com_oracle_bmc_bds_model_TestBdsMetastoreConfigurationDetails$Builder$Introspection`, is a real top-level identifier, and the `@Generated` service string refers to it. The second argument to `Argument.of`, `"com.oracle.bmc.bds.model.TestBdsMetastoreConfigurationDetails$Builder"`, is a runtime type-name string, and the binary form is correct there. Only Java type references change. Method names, parameter types such as `String.class` and `TestBdsMetastoreConfigurationDetails.class`, indices 0 to 2, and the `unknownDispatchAtIndexException` fallbacks all stay the same. The `instantiateInternal` path still calls the no-argument builder constructor.

The same pattern appears in the sibling introspections for `UpdateMetricBasedHorizontalScalingPolicyDetails`, `ExecuteBootstrapScriptDetails` and `ChangeShapeDetails`. Those files also declare `BeanMethodRef` arrays, so their array types need the dotted form too. The fix has to cover every builder introspection in the package, probably more than the few I have listed. A search for `$Builder` and `$BeanMethodRef` used as Java identifiers, outside string literals and the introspection class names themselves, should find them all.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the introspection reports `TestBdsMetastoreConfigurationDetails.Builder` as its bean type, and that `instantiate()` returns a builder. It should also check that dispatching index 1 with a password sets it, index 2 copies from an existing details object, and index 0 builds. The `Method` resolved for each index should have the expected name and parameter types. An out-of-range index should still throw.